Many distributor screens have a private helper called onPreviousMonth that has nothing to do with months. It sets up a card, a fragment or the action bar. The misleading name makes these screens hard to read and maintain. Each helper should be named for what it actually does.

In this home activity, onCreate calls onPreviousMonth right after onNewClientRequested and just before showSipathonCard. The method reads "chairman_club_points" and "chairman_club_status" from PreferenceManager and decides whether the chairman club card is shown. Its doc comment covers visibility rules, such as non-empty text that is zero, negative or unparseable leaving the layout's visibility alone. None of that concerns a previous month, so I'm renaming it to showChairmanClubCard, which fits next to showSipathonCard and showLogoutDistributorButton. The body and the call order stay as they are.

The same misleading name appears in many other activities, including ChairmanCircleActivity, NomineeActivity, SearchActivity and KycPendingSplash. Each gets a name that matches its own body, like applyPanelWidth, setUpScreen or toggleDontShow, rather than one shared generic name. These are private methods, so only their own call sites need updating, but I'll grep for leftovers. The onNextMonth helpers are equally misleading and probably deserve a separate pass. Nothing changes in behaviour, so the tests only need to build and pass as they do now.